The self-verification test only checks the employee-card sample picture on the template screen. It never confirms that each of the four sample pictures carries its own caption. It also does not check that tapping a sample opens the image chooser with the matching title. Both gaps could regress unnoticed. The test should cover every caption and one sample's chooser title.

Right now the test in SelfVerificationTest opens the template screen from relative_layout_image_area and asserts that image_view_employee_card has a drawable. It then taps that view and runs chooseImage, which drives the chooser through the gallery pick and crop and returns the result to the caller. Nothing looks at the labels beside the four samples: employee card, certification, weibo and wechat. Nothing checks what the chooser shows either, because chooseImage returns void and the chooser activity never reaches the test.

My plan is to loop over the four view ids paired with their expected Chinese names. For each view I take its parent and assert that texts() of that parent is exactly a singleton list holding the name. This catches both a wrong caption and extra text in the group, though it assumes each image sits in its own small parent, which is worth confirming in the layout. Then I switch the tapped sample to image_view_certification, so a sample other than the employee card gets exercised. For that I need chooseImage in VerifyTestBase to return the chooser Activity, and any other callers keep working since they can ignore the return value. With the chooser in hand I assert that text_view_crop_title reads "在职证明上传模板". The rest of the flow, meaning deliver, the wait on button_self_authentication and the server-side verifyimage check, stays as it is.